The location debug log in the share screen (and the POI search screen) prints "定位时间" through a date helper that is being folded into a single date utility class. The log should show the full date and time of each fix, so that location records can be told apart across days.

Right now the location callback builds a multi-line debug string of coordinates, accuracy, provider, time, city code, description and region fields. It formats `loc.getTime()` with `DateUtil.formatTime`. I am renaming the helper class `DateUtil2` to `DateUtil` so there is one date utility. The old `formatTime` call probably does not fit that unified class, or it drops the date part. For a location timestamp, date plus time is the useful output. So I will use `DateUtil.formatDateTime` here, and make the same swap in `PoiSearchActivity`. That keeps the two location logs consistent.

I need to confirm that `formatDateTime` accepts the `long` millisecond value that `getTime()` returns. If it only takes a `Date` or `String`, I will need an overload. Other callers and imports of `DateUtil2`, and of any existing `DateUtil`, still need a search so that nothing resolves to the wrong class. A test should format a known timestamp and check that both the date and the time appear in the output.